Every OkApi call site casts its owner argument with `as LifecycleOwner`, and each file imports LifecycleOwner only for that cast. The casts are noise, and a wrong type would surface as a runtime ClassCastException instead of a compile error. Callers should pass the owner directly.

Across the user fragments, JxanFragment and ReportLogUtils, each OkApi call (reportLogSave, user_sms, user_forgetsms, user_forgetByEmail, userDestroy, library_channel and others) receives `owner as LifecycleOwner` or `CoreAppOwner() as LifecycleOwner`. A cast like this compiles whatever the static type is and only fails at runtime. That defeats the point of the typed parameter. The likely cause is that `owner` in CoreBaseFragment / BaseChannelFragment, and CoreAppOwner, are not declared in a way that satisfies OkApi's owner parameter directly. The fix is to make those types, or the OkApi owner parameter type, line up. I still need to check exactly which side changes and how.

Once the types match, I drop every cast and the now-unused LifecycleOwner imports. Each call keeps its other arguments and callbacks as they are. Other callers across the project probably carry the same cast and need the same cleanup. The compiler is the real check: every call site should compile without a cast. A test should confirm that CoreAppOwner() and fragment owners are accepted as OkApi owners and that requests still tie to the owner's lifecycle.